The callback classes here, including ResponseStringDispatcher, implement opaque interfaces l6.f_2 and l6.c_2 whose meaning is unclear. They should use the standard Kotlin function types, so the callbacks read clearly and interoperate with Kotlin code that expects ordinary lambdas.

ResponseStringDispatcher implements l6.f_2 and holds an l6.c_2 callback alongside an int kind that selects the view model handler. Its doc comment says it is a three-argument dispatcher, so f_2 is evidently a three-argument function type and c_2 a one-argument one. The names say nothing. Many sibling callbacks follow the same pattern, such as the login, score card, splash, setting alarm and report screen handlers, and Combiner too. I'll switch the whole family to kotlin.jvm.functions.Function3 and Function1 together rather than adding wrappers or adapters, because the arities already match and an adapter layer would keep the obscure types alive.

Behavior must not change. The constructor still assigns kind and callback, and the casting of the first two arguments to String before kind is examined stays as it is. Callers that build these objects or pass them to Kotlin APIs probably still refer to the l6 types and need a look. A test should check that each kind still reaches the same handler and that arguments of the wrong type still fail.